The address-picking map screen refers to the map library's move listener, its callbacks and the point coordinate accessors by unclear names (q_2, a, b, c). It is hard to tell which callback is the drag end or which accessor gives latitude. The screen should use the library's readable names, so it is easy to maintain and behaves exactly as it does now.

In onMapReady the activity passes an anonymous MapboxMap.q_2 to mapView.setOnMoveListener. That listener has three methods: a, b and c. Only c does real work. It posts a delayed runnable that, per its comment, looks up the map centre without cache and fades in the back button, so c is the end of a move. The result handler puts selectedPoint.c() under "latitude" and selectedPoint.a() under "longitude". The location-guess request passes center.c() and center.a() in the latitude and longitude slots of ApiClient.sendLocationGuess.

I will use the readable names: MapboxMap.OnMoveListener with onMoveBegin, onMove and onMoveEnd, plus getLatitude and getLongitude on the points. The behaviour must not change, so the mapping is the part to get right. a maps to onMoveBegin, b to onMove, and c to onMoveEnd, which keeps the delayed lookup. c() maps to getLatitude and a() to getLongitude. Swapping either one would quietly flip the returned coordinates or send the wrong centre to the guess request. The other files are being renamed in a different way, and I still need to look for any remaining uses of these names in the project. A test should drag the map and check three things: the centre lookup runs only after the move ends, the returned latitude and longitude extras match the selected point, and the guess request gets latitude first and longitude second.